The emoji repository no longer builds against the current model, DAO, sticker-path and remote-config APIs. The local-sticker entity, the image path helpers, the emoji data class and the shared-at DAO update now use different field names, parameter names and types. The random memoji lookup can also legitimately find nothing. The repository should compile again and keep behaving as before, and it should handle "no memoji" honestly instead of promising a value. Coroutine callers also need a way to observe emoji table changes as a Flow, the way Rx subscribers already can.

The repository creates a temporary `LocalEmojiRoom`, renders it to a PNG path and a share path through `repositoryStickerPath`, and deletes both files later. It stamps shares through `daoEmoji`, reads the recent-sticker limit from `remoteConfigRepository`, and defines a static `HEADS_ONLY_EMOJI`. Each of these calls still uses older names. They include `faceIdMyself` and `createdAt` on the entity, `color` and `borderWidth` on the path helpers, a `getRecentStickersApplicationCount()` getter, `updateStickerSharedAt` taking a raw millisecond long, and the `showHead`/`showTop`/`showBottom`/`showBackground` flags on `EmojiData`. The collaborators have moved on, so I need to update the call sites in this one class.

Most of this is renaming. The entity takes `faceId` and `sharedAt` (still null for a fresh local sticker). The path helpers take `backgroundColor` and `compressionFormat`. I keep the values the same: white hex from `Integer.toHexString(-1)` and 1 in the old `borderWidth` slot. The delete calls must rebuild exactly the same paths as the write calls, so I change all four call sites identically. If they differed, the cleanup would silently miss the files. I'm not sure what `compressionFormat = 1` means, but carrying the value over keeps the generated paths stable. The remote-config limit becomes a property read. The share stamp becomes `updateEmojiSharedAt` with a `Date` built from `System.currentTimeMillis()`, so it is still wall-clock time, as the existing comment says, and not an `elapsedRealtime` signal.

`HEADS_ONLY_EMOJI` needs more than renaming. `EmojiData` now takes `language`, `dyn`, `isFriendmoji`, `isAnimated` and `isPaid`, and none of these maps onto the old show-part flags. I set `language` and `dyn` to null and all three booleans to false. That describes a plain, free, static, non-friendmoji entry. The "head only" meaning now rests on `HEAD_ONLY_EMOJI_ID` and `HEAD_ONLY_EMOJI_EMOTION`. Whatever used to read `showHead` or `showBackground` probably keys off that id now, and that needs a check.

`daoEmoji.selectRandomMemoji` can return nothing when no memoji exists for the locale and face. The old `Emoji` return type hid that case, so `getRandomMemojiSticker` should return `Emoji?`. Its callers will then need null handling, and I still need to go through them.

For the Flow, the repository already has `channelTableUpdated`, a `ConflatedBroadcastChannel` seeded with `SystemClock.elapsedRealtime()`. I expose `tableUpdateTimeFlow` as a getter that calls `asFlow()` on it. That gives each collector the current value at once, then the latest value after each table change, and bursts still conflate into one re-query. I considered converting the existing Rx `BehaviorSubject` through the reactive `asFlow`, but that would put an Rx hop into coroutine code when the channel already holds the state. I need the `kotlinx.coroutines.flow.asFlow` import next to the reactive one. Kotlin tells the two apart by receiver type. Using a getter rather than a stored property gives each access a fresh cold Flow, which I prefer.

Tests should check that a collector of `tableUpdateTimeFlow` gets a value right away and another one after a table update. They should check that creating and then removing a local sticker leaves no file at either path, which confirms the path arguments match. They should check that sharing stores a `Date` close to the current wall-clock time. And they should check that `getRandomMemojiSticker` returns null rather than throwing when there is no memoji for the locale.